The device list's title has an icon slot in its top-right corner, but the fragment never fills it, so the slot stays empty. It should show the notices' head banner when there is one, and otherwise the SDK's floating banner ad. This matters for promotions and ad revenue on a screen users open often. The slot has to follow the fragment's view lifecycle so that no ad or listener is left behind once the view is gone.

Right now DevListFragment sets up the RecyclerView. It creates DevListBannerAdKits and a DevListTopBannerKit tied to viewLifecycleOwner.lifecycle, which rebinds row 0 when a new notice arrives. In onDestroyView it releases both of them. Nothing ever touches the header container fl_dev_list_header_banner. The logic for that slot already lives in the banner package as DevListHeaderBannerAd. It shows the server head banner when one exists and falls back to loadSdkAd otherwise. It also handles clicks and tracking. It is simply never instantiated on this screen.

I'll add it as a plain val field next to the other kits, not a nullable var created in onViewCreated like the top kit. It doesn't take the lifecycle in its constructor. It only needs an activity, which I pass with setActivity(requireActivity()) before calling loadHeaderBanner2 on the header FrameLayout. I put the call in onViewCreated, right after the adapter and top kit are set up. Since the field outlives the view, a recreated view calls setActivity and loadHeaderBanner2 again. Its banner path clears the container first, so repeated loads shouldn't stack layouts, though the exact behaviour of loadHeaderBanner2 is worth a look. Releasing it in onDestroyView next to the other kits, before super, keeps the SDK ad handle from outliving the view.

A test should check three things. With a head banner present, the container shows that layout. Without one, an SDK banner load is requested into the container. After onDestroyView, release is called and recreating the view loads cleanly again.